When a Status carries no message, the exception built from it has no useful message. For code 8 that is an ApiException, for every other code a StatusException. Callers and logs then get a blank or null description. Such errors should still say which status code caused them.

Right now getException passes status.getStatusMessage() straight into the ApiException for code 8, or into the StatusException for any other code. A Status can come back with no message, null or empty. The exception then carries nothing to explain itself, and those exceptions need a message. Whatever catches or logs them ends up with a blank error. The fix is to work out one message up front. I use the status message when it is present. When it isn't, I fall back to "Status code " plus the code, and both branches take that value.

I check for null and empty in one step with android.text.TextUtils.isEmpty, so both cases get the fallback. I leave the code-8 versus other-code split as it is. A test needs to cover four things: a null message and an empty message each give "Status code N", code 8 still gives a plain ApiException, and a non-empty message is passed through unchanged. Because TextUtils is an Android class, a plain JVM unit test probably needs Robolectric or a stub for it.